The friend page content can only be built when the caller passes a writable state for the user's location event and for the current user info, even though the page only reads them. Screens that hold these values as read-only Compose states, such as ones derived from a flow, cannot build the friend pager without extra wrapping. The page should accept read-only states for both.

Today FriendPageContent takes myLocationState as a nullable MutableState of MapLoadErrorEvent and userState as a MutableState of ResUserInfo. As far as I can tell, the page body only reads their values to show the map status and the current user, so asking for MutableState is stricter than it needs to be. A caller holding a plain State, for example one that comes from collectAsState, cannot pass it in directly. Widening both parameters to androidx.compose.runtime.State fixes this, and existing callers that pass a MutableState keep compiling because MutableState extends State. I leave friendsState as MutableState, since the page may write the friend list, and that needs a check before I loosen it too.

Before I change anything, I want to confirm that nothing inside the class assigns myLocationState.value or userState.value. If something does, the widening will not compile and the write has to move to the caller. myLocationState stays nullable. The callers I want to look at are the friend screens, to see whether any of them can now drop a wrapper. A test should build FriendPageContent from read-only states, one of them made with derivedStateOf, and check that the page still renders the user and the location event when those states change.